On the "Fahrzeugsuche" screen opened from the menu, choosing a sort option such as "Preis aufsteigend" should only reorder the vehicles, but the list comes back with results missing. That entry has no extra request parameter of its own, and the sort should still send only its "&order=price" part and keep all five vehicles. We also want tests that pin this down, and that confirm a category link lists that category's articles the same way the menu entry does.

In BackendApi the extra request parameter is built from searchText and searchExtra. When searchExtra is empty it uses searchText. Otherwise it calls AppHelpers.concatStrings(searchText, searchExtra). For a search entry without an extraRequestParam, searchText is probably null, and concatStrings probably turns that null into literal text. The backend would then get a junk prefix in front of "&order=price" and filter the list down. That value goes out twice, in the body's "extraRequestParam" and to buildUrl, so both places get the bad text.

The smallest fix is to pass an empty string into concatStrings when searchText is null. I could instead make concatStrings skip nulls everywhere. That helper probably has other callers whose behaviour I would rather not change blindly, so I keep the guard at this one call site. The branch where searchExtra is empty stays as it is.

The new test opens "Fahrzeugsuche" and waits for the SearchView and five items. It taps the toolbar's right image button and waits for the dialog. It checks that option 1 reads "Preis aufsteigend". It sets itemCount to -1 as a marker, clicks that option, and waits until itemCount is zero or more. Then it asserts that filterText is exactly "&order=price" and that the view model and the adapter both hold five items. In the existing category-link test I also wait for three articles and check that their ids are 504, 505 and 501 in that order. That proves the link's id reaches the screen, and the screen lists the same articles the menu entry does.